Events on the app's event bus are still posted with bare integer codes such as 710, 730, 522, 532 and 534. Nobody can tell what a number means or where it is handled. Each post should use a named code so senders and listeners stay readable and consistent.

In UserDataUtils, when the user's status is not 1, the code posts EventCenter(710, true) and returns false. The intent is to show the organisation-authorisation popup, but the literal 710 hides that. The receiving side has to match the same bare number by hand, and a typo on either side fails silently. The codes class in the study utils package, C.CODE, is the place for these values. I'll import it and post C.CODE.SHOW_ORG_AUT_POPUP instead, keeping the true payload and the early return false.

The same cleanup covers the other senders: PatientsUtils (730), CircleMessageObserver (522), GSYPlayerUtils (534, with the play position) and both loads in MessageManager (532). Each constant must keep its old numeric value. Otherwise existing listeners that still compare raw integers would stop firing. I still need to check that C.CODE defines every one of these constants with the matching number, and I should probably move the subscribers over as well. A test should post the popup event and confirm the listener still receives code 710 with a true payload.